The game canvas builds every debug message and every number it draws with explicit StringBuffer chains: `new StringBuffer(...).append(...).toString()`. Simple things like showing the level, the round score, or "Total: N" in the win box become hard to read and tedious to change. I want these written the ordinary way, with string concatenation or a plain int-to-string conversion, so the code reads like normal Java. Everything the player sees and everything printed to the console must stay exactly the same, character for character. The same cleanup is being applied to the other classes that build strings this way.

In this canvas class, every string made from values is built by hand with StringBuffer. setLevel prints "set level " plus currentLevel. The aiming code prints "init=" with ballIndex0. The collision and placement paths print hitRow/hitCol, i/j, stuckCount and nextBubbleType. The swap key prints powerDrawArmed and powerShiftArmed. paint draws the level number and roundScore through an empty StringBuffer that has one int appended. The win message box gets Strings.totalLabel, ": " and score chained the same way. Nothing here is broken. The chains are just noise: a two-part message takes a whole wrapped line, and the long ones spread over two lines for no reason.

The fix is mechanical. Where a literal is mixed with values, I use the + operator. The Java compiler turns a + chain on strings into the same StringBuffer or StringBuilder appends anyway, so the bytes of each output do not change. This matters on a MIDP target, where StringBuilder may not exist. I would have to check what the build's -target turns these into, but that is a matter of class-file level, not source. I keep the text of each literal exactly as it is, including the doubled "==" and "===", the three spaces before "col==", and the two spaces before "j=". These console lines may be grepped by whoever debugs on a device.

For the two drawString calls that turn a lone int into a String, I use String.valueOf(int), not "" + n. It says what it does and avoids an empty-string concatenation. The result is the same decimal text that StringBuffer.append(int) would give, negative values included. roundScore is probably never negative, but it would still print the same way if it were.

One thing needs care: operator precedence. Each new expression starts with a String operand, so every following + is string concatenation and the ints are not added together first. "collide.. i=" + i + "  j=" + j is evaluated left to right starting from a String, so i and j are never summed. The win message starts with Strings.totalLabel, which I expect is a String field. If it ever turned out to be null, concatenation gives "null: N". The old append(Object) would probably have produced the same text, so behaviour stays the same there too. The boolean flags print "true" or "false" either way.

The same pattern lives in other classes, and they should change together so the codebase stays consistent. LocaleStrings also has the resource path, the loading log line and the error messages. Its loadLocale parameter is oddly named locale2 and assigns a field; while I am there I rename it and use this.locale. Since that assignment comes first and the path is built afterwards, the bare locale in the path gives the same value either way. The same goes for the catch blocks in SettingsStore and RateStore, where the "Problen" spelling stays as it is, and the two-string message in RateCanvas.

There is no logic to test. What a check should lock down is the output: the HUD still shows the level and round score as plain decimal numbers, the win box still reads the total label, a colon and a space, then the score, and the console messages match what they were before character for character. A quick run through a level start, a shot that sticks, a win, and the swap key would cover every line touched here.